The private article screen is out of step with the other article screens. Its tick callback, its dialog-events subscriber and the delayed runnable posted from onCreate point at helper classes that the simple and draft article screens no longer use. The cover-click handler is still built with an extra leading null argument. As the shared callbacks settle, this screen has to use the same ones, so that it keeps building and behaves like its siblings. Loading, retry, close, video and document clicks, and cover previews should all work exactly as they do today.

Right now the private article screen wires most of its behaviour to helpers that look shared: RetryLambda, CloseLambda, VideoClickLambda, DocClickLambda, ArticleDataConsumer, VideoOpenConsumer, BindDataModelLambda and ViewStateConsumer. Three references still go elsewhere. The tickAction field uses TickLambda.INSTANCE. The articleDialogEvents stream subscribes an ArticleDialogConsumer. onCreate posts an ArticleLoadRunnable with a 1000 ms delay. The cover click also builds an ArticleCoverTransition whose second argument is a literal null, placed before the anko context.

The sibling activities are moving onto one common set. ArticleSimpleActivity now uses OnTimeChangedCallback.INSTANCE for its Long callback and ArticleAttachmentOpener for one of its streams. ArticleDraftActivity builds its cover handler without the leading null. So I point tickAction at OnTimeChangedCallback and subscribe articleDialogEvents with ArticleAttachmentOpener. I post a DelayedInitRunnable instead of ArticleLoadRunnable, and I drop the null from the ArticleCoverTransition call. The old class names probably no longer resolve once the shared helpers are in place.

I could keep private copies of the old classes for this screen alone. That would leave two copies of the same glue with nothing to keep them in step, which is the drift being cleaned up. For ArticleCoverTransition, I change the call site to match the new constructor instead of keeping an overload that takes an unused null. I still need to check that the constructor's remaining order of coverImage, ankoContext, articleData, activity, language, inner and joinSuccess matches exactly. A swapped Boolean or String there would compile and still act wrongly.

Edge cases: ArticleAttachmentOpener has to accept whatever type articleDialogEvents emits. It is also used for observeInner in the simple activity, so I need to confirm both streams carry a compatible type. DelayedInitRunnable must do the same work as the old runnable after the one-second delay. OnTimeChangedCallback is a stateless singleton, just like TickLambda was. A test should open a private article and check that it loads. It should also check that tapping the cover still opens the preview with the right language and joined state, and that dialog events still open attachments.